The Add Node dialog in the visualizer can crash. If the user asks for a new nodeset and that nodeset turns out to be a duplicate, no node gets created. If any nodes are selected for linking, the dialog then fails with an exception instead of telling the user anything. A similar failure happens when the graph the new node should link into cannot be obtained because its creation reports a duplicate. Both cases should show a clear error to the user and stop cleanly, with no crash.

When creating the nodeset throws DuplicateNodesetException, the catch block in create() prints the stack trace, sets nodeset to null and carries on. No node was added, so nodesCreated stays empty. The link loops further down then call get(0) on that empty list whenever a node is selected, which throws. The user gets an exception and no explanation. Separately, getGraph returns null when creating the graph reports a duplicate. The link loops call getLink and createEdge on networkToLinkTo with no check, so that null leads to a NullPointerException too.

For the nodeset case I want to show an error message and return right away. Nothing sensible can happen once the nodeset wasn't created. I'll use JOptionPane with controller.getFrame(), name nodesetIDString in the message, and title it "Could Not Create Node". Guarding each get(0) separately would spread null checks across code that has no useful work left to do.

For the graph case I'll put a networkToLinkTo == null check first in the existing short-circuit condition, in both the outgoing loop and the incoming loop. A missing graph then goes down the same error path as a link that already exists or a createEdge that doesn't return ADD. The user sees the existing per-link failure dialog, and the rest of create() keeps running. The order of the checks matters, because the null test has to run before any method call on the network. I'll also update the getGraph javadoc, since it currently says create() dereferences the null.

Tests should cover three cases. With a duplicate nodeset and nodes selected, the user sees one error dialog, no exception, and no link attempts. With getGraph returning null, each selected link reports a failure and nothing crashes. With normal input, links are still created as before.